In the SNP IPO flow, an offer whose subscription deadline is in the afternoon, such as 15:30, is treated as closed hours too early. Users get the "time out" toast and cannot open the application form while the offer is still open. Afternoon deadlines should be honoured.

When the user taps to apply, SNP_RouteManager finds the stock in SNP_DataGlobal.newStockMain.rowList by code. It then calls DateHelper.beforeNow on that row's stop_time with the pattern "yyyy/MM/dd hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour. Without an am/pm marker, an hour of 13–23 probably gets treated leniently or as a morning time, so a 15:30 deadline is probably judged as already past. The stop_time strings look like they are written in 24-hour form, and the same format is displayed in the subscribe list.

The fix is to use HH, the 0–23 hour field, in the pattern. I could parse the time myself or add an "a" marker, but the data carries no AM/PM, so HH is the right field. The adapter's button click, SNP_OpenSubscribeViewAdapter, checks the displayed end date with the same wrong pattern and needs the same change. Tests should cover a 15:30 deadline later today (still open), one earlier today (closed), and a midnight "00:xx" time. It is worth checking whether other families use hh elsewhere.